The discover page has fallen behind the shared pieces it is built on. Its segment controller listener, pager adapter and hot-live data calls no longer match what the rest of the app uses, so it needs to be brought in line with the home list and invite list screens. One behaviour gap also needs closing: tapping the segment that is already showing does nothing, while on the home list the same tap reloads the page. On discover, reselecting a segment should reload its page just as selecting a new one does. Opening the hot-live detail must keep working as it does now.

Right now the discover fragment holds a TabAdapter<Fragment> and listens through SegmentController.OnSegmentControllerListener. Its only callback is onSegmentClick, which reloads the fragment at that position when the list is non-empty and the position is inside it. The hot-live detail flow filters DataManager's source stream with hasFirstItem, takes firstElement, flatMaps through fetchDetailSource and opens the page. Both helpers take a loosely typed PairResult and cast its value to Pair<LoadResult, String>. fetchDetailSource also claims to return a DetailObservable, yet it really returns whatever getListObservable().map produces.

Both of those contracts have moved. DataManager now hands out Observable<Notification<Pair<LoadResult, String>>> from getSourceObservable and Maybe<List<LiveDiscoverChannelItem>> from getListObservable. So I'll type hasFirstItem's parameter as Notification<Pair<LoadResult, String>>, read getValue().first without a cast, and have fetchDetailSource return Maybe<DiscoverHotLiveDetail>. That lines up with firstElement(), which yields a Maybe, so the flatMap chain type-checks. The logic stays the same: the first emission with a non-null LoadResult is combined with the channel list by createHotLiveDetail and opened. The registration helper I use is addSubscription, the same one HomeLiveListFragment now calls.

The sibling screens use SegmentController.TabSelectionListener, with separate onTabSelected and onTabReselected. I'll move the existing reload body into onTabSelected and keep its guard exactly as it is. Titles come from every channel while there are at most two fragments, so position < fragments.size() still protects against taps past the end. I considered leaving onTabReselected empty, the way the invite list fragment does for one of its callbacks. The home list instead forwards reselect to select, and that is what this task asks for, so onTabReselected simply calls onTabSelected(position).

The pager field becomes BaseFragmentVpAdapter, the adapter the other screens now use. Wherever this fragment builds it needs a look. The other callers pass a FragmentManager and an ArrayList<Fragment>, sometimes copying a typed list first. Here fragments is declared as List<Fragment>, so I need to check whether the constructor accepts that or needs a copy. Two other names change as well: onFragmentRestart now calls setCurrentPage2 with "DiscoverFragment" in place of onRestartPage("DiscoverFragment", false), and the no-network view uses refreshText in place of refreshTip. I should confirm that setCurrentPage2 does what the old call did with its false flag, and that refreshText still updates the tip before the view is made visible.

For tests, I want to pin down four things. Selecting a segment reloads the matching fragment. Reselecting the current segment reloads it too. A position at or past fragments.size(), or an empty list, reloads nothing. On the detail side, a source emission whose pair has a null first is skipped, and the first one with a LoadResult is turned into a DiscoverHotLiveDetail with the source string and channel list, then passed to openDetailPage.